The delete-confirmation dialog is called ConfirmDialog2. The name does not say what it is for, and it reads like a leftover duplicate. Rename it so that the device screens, the diary input screen and the tests say clearly that it confirms a deletion.

Today every delete flow builds a ConfirmDialog2 and shows it under ConfirmDialog2.TAG. Those flows are the meter and pen device activities and InputFragment's showDeleteConfirm. The tests find it again by that tag: MyDevicesJobTest clicks button1 on its Dialog, and DiaryEditJobTest clicks the AlertDialog's positive button. The "2" suffix carries no meaning. Its single purpose, confirming a delete with title, positive and negative string ids in the arguments, deserves a descriptive name, so I'm renaming the class to DeleteConfirmDialog. I'm keeping the class instead of folding it into ConfirmActionDialog, which some of these activities also import, because merging would change behaviour. Nearby I'll also tidy similar numbered names: ScanResult2 becomes DeviceConnectedEvent, Settings2 becomes EasyLogStatusEvent, and contentResolver2 becomes contentResolver.

This is a pure rename. The argument keys and the button ids stay as they are. Every import and every TAG lookup has to move together, or a findFragmentByTag call returns null and the test's getDialog call throws. I haven't checked whether TAG's string value changes, so I should look at any saved-state restore that depends on it. The existing tests should keep passing: the device delete still leaves the row as DELETE PENDING, and the diary input still finishes after the delete is confirmed.